The filter-content dispatcher passes the wrong kinds of objects to the code filter and the date-range filter. The code filter gets a FilterStore where it now needs the odds-analysis view model, and the date-range filter gets a DeletionFlag where it needs a flow holder. The dispatcher's arguments should match what those composables now expect, so that both filters render and work again.

MatchFilterContent3 is a Function2 that switches on a case number and forwards four arguments plus the composer and an int to one filter composable. Case 8 calls FilterComposables.renderCodeFilter and casts its third argument to FilterStore. That composable's third parameter is being changed to OddsAnalysisViewModel. Case 10 calls DateRangeFilterKt.DateRangeFilter and casts its second argument, isDeleted, to DeletionFlag, but that parameter is becoming a FlowHolder. With the old casts these calls either do not compile or fail with a class-cast error when the filter is drawn. The fix is to change just those two casts. The other cases, among them 9 and 18, stay as they are.

I keep the dispatcher's generic Object-based shape and do not add typed wrappers, because every other case works the same way. Whoever builds this lambda probably needs a look, to make sure the object it passes is really an OddsAnalysisViewModel for case 8 and a FlowHolder for case 10. A test should render a code filter and a date-range filter through this dispatcher and check that no cast error is thrown.